Consulting a planilla header by id works the first time but later calls fail or return wrong results, because the planilla id condition keeps piling up in the query across calls. Each call should run the same base query plus its own single condition, so repeated lookups stay correct.

In consultarEncabezadoPlanilla, after the check that throws ApplicationException(9047), the method appends " AND pla.id_soi_planilla = :idSoiPlanilla " straight onto SQL and prepares from SQL.toString(). Since SQL is appended to and not rebuilt inside this method, it is probably a shared StringBuilder, likely a field or constant. Each call would then add another copy of the clause, so the text keeps growing and at some point the query is no longer what was meant. That may also clash with the repeated :idSoiPlanilla named bind. Concurrent calls would make it worse.

The least invasive fix is to copy SQL into a local StringBuilder, append the condition to that copy and prepare from it. SQL itself stays unchanged. I still need to check whether other methods in this class append to SQL the same way. The bind calls for idSoiAportante and idSoiPlanilla stay as they are. A test should call the method twice in a row and assert that the second call behaves like the first, with the prepared SQL containing the condition exactly once.